SellShowActivity fails to compile when the project is built against an older compile SDK or support library. There, findViewById returns a plain View rather than a generic type, so assigning its result to the TabLayout and ViewPager fields is rejected. The build needs to succeed again.

In initTabLayout and initViewPager, the result of findViewById goes straight into mTabLayout and mViewPager. That only type-checks where findViewById is generic and infers its return type from the target. With the older signature it returns View, and javac reports incompatible types. The simplest fix that works under both signatures is to cast explicitly to TabLayout and ViewPager. I could instead raise the compile SDK or support library version. That is a wider, riskier change, and it is probably the very thing the surrounding work is avoiding.

The casts change nothing at runtime. If the layout's view types are wrong, the failure is a ClassCastException at runtime, as it already would be with the generic signature, so I should confirm that R.id.tab_layout and R.id.view_pager really are a TabLayout and a ViewPager. Other activities and fragments that use uncast findViewById probably need the same treatment, and that still needs a look. The proper check is a clean build against the target SDK, plus opening this screen to confirm the tabs and pager still appear.